The PDF reader tracks the current page in a shared global field named AppConfig.scaleFactor. The same config class also has zoomLevel and fontIndex fields, and the loader stores the page container's width and height in those. None of these names says what the value holds. Anyone reading the page-turn, bookmark, note, loading or sharing code would think they deal with zoom or fonts, not page numbers and container size. I want these globals renamed to say what they hold, everywhere they are used, with no change to how the reader behaves.

Today AppConfig.scaleFactor is the 1-based index of the page on screen. The fling handlers in ReaderGestureListener step it up or down within 1..pages.size(). PdfLoadTask uses it to open "<filepath>/<n>.pdf". BookmarkTouchListener inserts and deletes bookmarks by it. The note save path in PDFReaderActivity compares it with the stored "addnotepage". The Facebook share divides it by the page count for a progress percentage. onBackPressed resets it to 1. PdfLoadTask also writes pageContainer's width and height into AppConfig.zoomLevel and AppConfig.fontIndex when orientation is 1. These names match nothing the fields hold. That is the whole problem: the behaviour is right, and the code misleads whoever reads it.

I'll rename scaleFactor to pdfPageNumber, and zoomLevel and fontIndex to pageContainerWidth and pageContainerHeight. Adding new fields next to the old ones would leave two sources of truth for the same global state. Renaming keeps one field and makes the compiler find every use. I'll change the declarations in AppConfig and every reference in this activity, BookmarkTouchListener, PdfLoadTask, ReaderGestureListener and DrawerChildClickListener. The doc comments that mention scaleFactor get updated too. I still need to search the whole project for any other readers, especially of zoomLevel and fontIndex, which may be read somewhere else. If some code really does use them for zoom or fonts, the rename would be wrong there and they would need to be split instead.

Nothing about behaviour should change. Page bounds, the reset to 1 on back, the note-page match and the bookmark keys all stay the same. A test should check a few things: flinging forward from the last page and back from page 1 leaves the number unchanged, and a bookmark toggled on page n is stored under n. After onBackPressed the page is 1, and a note saved on a page reopens when that page loads.